In the shop screen's setup code, the texture regions for the "get coin" and "free coin" buttons have names like showBtnGetcoin and showBtnFreecoin. The names read as if they were buttons or visibility flags, but the values are plain atlas regions. The neighbouring regions follow a "...Region" naming style, so these two stand out and make the code harder to follow. Please rename them to match that style without changing what the screen does.

In the shop screen, the setup code pulls each button and label graphic from storeLabelAtlas into a local TextureRegion. Most of them follow the pattern bombItemRegion, scoreItemRegion, timeItemRegion and titleRegion. The two coin regions are called showBtnGetcoin and showBtnFreecoin instead. That name suggests a boolean or a button, and they sit close to the real Image buttons imgBtnGetcoin and imgFreecoin, so it's easy to mix them up. I'll rename them getCoinRegion and freeCoinRegion to fit the surrounding convention.

Both are local variables. The only other uses are the GetCoinButton constructor and the OfferWallButton constructor. The second one sits inside the branch guarded by GameSettings.musicStatus being "on". Those two call sites are all that has to change, and nothing outside this method can see the names. I'll keep the atlas keys "button-getcoin" and "button-freecoin" exactly as they are, and also the button ids "btnGetcoin" and "btnFreecoin". I won't rename the Image variables either, so the change stays small. The stray spacing before the semicolon on the free-coin line is cosmetic, and I'm leaving it alone. Behaviour stays the same, so no new test is needed. Compiling and opening the shop is enough to confirm that both buttons still draw their textures.